When a device is found after polling in RNLinkRouterApp, the success callback currently runs on a background io thread. Callers that touch UI or React Native state in that callback can misbehave. The success result should be delivered on the UI thread.

Right now the lookup is handed to `execute.execute`, and inside it a loop polls `getDeviceBean(deviceId)` up to 500 times. Between tries it waits, and the comment says each wait is 5 ms. The comment also says both callbacks run on that io thread. So `callback.onSuccess(dev)` fires off the main thread. Whatever consumes it probably updates views or starts navigation, which expects the UI thread.

The smallest fix is to wrap the success call in `ThreadEnv.ui().execute(...)` and keep the `return` right after, so the loop still stops as soon as it finds a device. `dev` is a local that is effectively final, so the lambda can capture it. I'm keeping polling on the io thread, since moving the loop itself would block the UI for up to a few seconds. The `onError` path stays on the io thread for now, and I'm updating the comment to say so. It would be worth checking whether error handlers also need the UI thread. A test should assert that onSuccess arrives on the main looper after a delayed device registration.